The mini card join task is declared against the raw card-task base, so its background, progress, cancel and post-execute callbacks take plain Object arrays and results and then cast them. If the runtime array is not exactly the expected type, for example progress values arriving as Object[] rather than Integer[], the cast throws ClassCastException. The task should be typed: no input, Integer progress, ProcessingResult output. On failure, the result code should go where the error reader probably expects it, the cookie data's name.

Today DcmxJoinTask extends BaseCardTask with no type arguments, so doInBackground, onProgressUpdate, onCancelled and onPostExecute all take Object or Object[]. Each one casts before handing off to executeInBackground, onProgressUpdateValues, onCancelledHook or deliverResult. The comment in onProgressUpdate already warns that the values must really be an Integer[]. Nothing checks this at compile time, so any caller that builds a generic array risks a ClassCastException at runtime. The sibling resign, change-main-card, post and set tasks have the same shape. I want to type them all the same way, so this task becomes BaseCardTask<Void, Integer, ProcessingResult>. I would rather fix the type than guard the casts at runtime, because typed varargs let the compiler produce correctly typed arrays. The leftover casts then become redundant but harmless, and the warning comment can go.

Separately, in the two failure paths in doInBackground the result code is currently put into the CookieData through setCookie. The resign tasks are moving to setName, and the failure handler probably reads the name, so this task should match.

A test should run the task with progress published as Integers and check that the progress values and the final ProcessingResult arrive without a cast failure. It should also force a nonzero result code and assert that the action's name holds that code.